The customer satisfaction flow still registers its two screens through an older animated nav-graph builder. Its receiver, Unit, function and lambda types come from packages that do not line up with the Kotlin standard library and navigation-compose types the rest of the flow is moving to. The graph should be built with the standard navigation-compose destination builder. Both routes must keep their names and their enter and exit transitions, including the {title} and {description} placeholders. That way the voting screen, the result screen and the back-stack handling keep working together after the navigation dependency update.

Right now `SatisfactionNavGraph.invoke` casts its receiver to `AnimatedNavGraphBuilder` and calls a helper with an unclear name, `p_2.w`, once per destination. Each call passes the route, a null, the enter and exit transition lambdas, a `ComposableLambdas.composableLambda(key, block, true)` wrapper, and a trailing int (102 and 118). That int is probably a defaults bitmask, so some parameters, likely the pop transitions, are filled in implicitly. Unit, Function1 and Lambda come from similarly odd packages. The neighbouring classes already move to `NavBackStackEntry`, `NavOptionsBuilder`, `AnimatedContentTransitionScope` and `AnimatedContentScope`, so this file would no longer match them.

I'll cast to `NavGraphBuilder` and call `NavGraphBuilderKt.composable` directly. No hidden defaults mask is available on that call, so I have to spell out every argument: empty lists for arguments and deep links, enter, exit, popEnter, popExit, a null size transform, and the content. For CUSTOMER_SATISFACTION I reuse `SatisfactionRouteKt.instance` and `SatisfactionFadeRouteKt.instance` as the pop transitions. For the result route I reuse `SatisfactionFadeInRoute.instance` for both enter and popEnter and leave both exits null. This is my reading of what the defaults were producing, and I need to check it on device. I keep the composable keys 978266494 and 1162839335. Note that `ComposableLambdaKt.composableLambdaInstance` takes the tracked flag before the block, unlike the old wrapper.

Both route strings must stay character-for-character identical. VoteHandler fills {title} and {description}, ResultScreenRoute reads them, and NavigateToSatisfactionKt pops CUSTOMER_SATISFACTION by name. Passing an empty argument list means the query placeholders are still parsed from the route itself, which I expect to behave as before, but I should confirm that.

Other pieces move with this. The activity switches to `ComponentActivityKt.setContent` and `NavHostKt`. `PopUpToInclusiveKt` uses `setInclusive(true)`. The transition lambdas take `AnimatedContentTransitionScope`, and the screen routes take `AnimatedContentScope` plus `NavBackStackEntry`. I still need to review the remaining transition classes and the other screen routes.

A test should vote and check three things. The result screen shows the passed title and description. Back does not return to the voting screen. Each destination animates the same way it did before, both forward and on pop.